The subscription-record list is broken. The list callback decodes the server's record list as payment-info entries. The repository expects subscription records, which carry app name, channel, pay time, title, transaction id, and VIP start and end times. As a result, the record fetch does not line up with its caller, and the record history screen cannot get real data. The callback should deliver the server's subscription records as subscription records, with every field the repository maps.

Today `ListCallback` is built around `List<PayInfo>`. Its constructor takes a continuation of that type, the private `continuation` getter casts `target` to it, and `onResponse` asks Gson for `ApiResponse<List<PayInfo>>` through a `TypeToken`. It then casts `model?.data` to `List<PayInfo>?`. `MemberRepository.fetchSubscribeRecords` hands it a continuation for a list of subscription records and maps each element's app name, channel, pay time, title, transaction id and VIP start and end times. Gson builds elements of whatever type the token names. Decoding them as `PayInfo` therefore cannot produce those fields, and `PayInfo` is now an empty class. The element type itself is wrong, so a cast at the call site would not fix it.

I'll switch the callback to `app.billing.SubscribeRecord` everywhere: the import, constructor, getter, `TypeToken`, final cast, and the comment about unchecked elements. The class names its concrete type in a `TypeToken` and keeps one untyped `target`. Making it generic would need a reified type or a passed-in token. A concrete element type fits the existing shape. The repository then reads the record through its getters, and that side has to change along with this.

The null paths stay as they are. A failed response leaves `json` empty and yields null. A Gson exception is printed and yields null. Null `data` yields null. The no-argument constructor's `LinkedHashSet` target still fails the cast before the body is read, as the comment states. A test should feed a sample record array and check every mapped field. It should also cover an empty array (empty list), a non-2xx status (null), and malformed JSON (null).